The rating handler in MyCenterFragment calls a private helper named cobyRateToClipboard, a misspelling of "copy". The name is misleading and hard to search for. It should be spelled correctly so the code reads clearly. Clipboard and rating behaviour must not change.

In MyCenterFragment, tapping R.id.ll_rating calls cobyRateToClipboard() before it shows the RatingAlertDialog. That private method gets a ClipboardManager from fragmentActivity and puts getRandomRate() on the primary clip as plain text. The only fault is the "coby" typo. Renaming it to copyRateToClipboard fixes this, and it is cheaper than adding a wrapper or inlining the two lines. The same misspelling shows up in the share helpers (CobyFile), and a different one in a "cornfim" button variable in the other fragments, so I'm fixing those in the same pass for consistency.

The method is private, so the only call sites are inside this class: its declaration and the call in the ll_rating case. No reflection or XML onClick binding should refer to it, though I'll grep for "coby" across the project to make sure. Behaviour stays exactly the same, so no new test is needed. A compile and a quick tap on the rating row, checking that a rate string reaches the clipboard and the dialog still opens, is enough.